The bamboo game screen has leftover clutter that makes it harder to read. Two drawing branches declare local x and y values that are never used. Several identifiers carry unclear or misleading names: an index parameter uses a Hungarian-style prefix, and the spawn locals talk about "forced" lanes and kinds when nothing is forced. The obstacle cap is also a bare 50 that can drift away from the real size of the obstacle array. Clean this up without changing how the game behaves.

At present two paint branches each declare int x and int y set to 0 and never read them. One is the case that draws the header, footer and the text box with strings[123]. The other is the branch after drawPet and resetClip, before the won check. They are dead declarations, so I can drop them and nothing about drawing changes. removeObstacle takes iIndex. That prefix style appears nowhere else here, so plain index reads better.

In spawnObstacle, the locals forcedLane, forcedKind and forceChance suggest something overrides a normal choice. In fact the code picks a random lane from five, rolls a value from 0 to 99, and sets the kind to 0 when the roll exceeds spawnChance and to 1 otherwise. I'll rename them lane, kind and roll so they say what they hold. The comparison, the modulo and the spawn coordinates all stay exactly as they are.

The guard checks obstacleCount < 50 and then loops over obstacles.length. I'd rather compare against obstacles.length so the cap and the array can't disagree. This only preserves behaviour if the array really has 50 slots, which I still need to confirm where it is allocated. If it differs, the change alters how many obstacles can exist at once, so that check matters. There is no new logic to test. A quick play of the bamboo game should still show obstacles spawning across the five lanes in the same mix, with the same message screens. Sibling screens have similar naming cleanups, but nothing here depends on them.